The settings-screen tests need to keep passing as the "my" activities stop unbinding views in onDestroy and the progress dialogs change over. Clicks on binder-wired views are now debounced, so a test that taps one row and then another, like the change-password then About check, can see its second tap ignored until the main looper runs. The cancel-sign-out test also asserts on an accessor with an unclear name that the activity may no longer expose. The tests should check only user-visible behaviour and work with the debounce.

Today the tests in MySetupActivityTest press views straight with findViewById(...).performClick() and never let the main looper run afterwards. That held up while the activities wired their views through ButterKnife and unbound them in onDestroy. Those onDestroy overrides are going away in MySetupActivity, SetupModifyActivity, SetupAboutActivity, FeedbackActivity and MyPriceActivity. The clicks on btn_sign_up, tv_modify_pwd and tv_about probably now go through a binder that debounces: after one click it turns clicks off and turns them back on with a posted message. Under Robolectric's paused looper that message never runs unless the test idles, so in rowsOpenChangePasswordAndAbout the tap on tv_about would be dropped.

I could post or wait in each test, but a small private helper that calls performClick and then idles shadowOf(Looper.getMainLooper()) keeps this in one place and states its reason. I use it for every click on a binder-wired view. The dialog buttons positiveButton and negativeButton are not part of the binder, so they keep their plain performClick. The cancel test also asserts assertNull(MySetupActivity.access$100(activity)). It is unclear what that accessor reads, and it ties the test to the inner layout of the activity, so I drop it. The outcome checks that follow already cover the behaviour: the dialog is gone, Preference.isLogin() is still true, and no activity is started.

The tests should pin down three things. The sign-out dialog shows on the first tap. Cancelling it leaves the user signed in and opens nothing. Two taps in a row on different rows each start their own screen, SetupModifyActivity and then SetupAboutActivity, which shows that idling re-arms clicks.